The tab bar setup in the main activity takes each tab as a plain object in its bind callback and casts it to the navigation tab type by hand. I want the callback to use the tab type directly, with parameter names that say what they hold, so it stays readable and type-checked.

Right now the lambda passed to setOnBindBarViewListener on nbvAsm takes (bar, changedColor, tabSelect). It casts tabSelect to NavigationBarTab, then fills tv_vib with the title and iv_vib with the image. The name changedColor does not fit a value the body never reads, and the cast only exists because the third argument is untyped. Since updateView gets the tabs list of NavigationBarTab, the listener is probably generic over the tab type. If it is, the lambda can take the tab already typed. I still need to check the listener's declaration to confirm this and to confirm that the second argument is a selected flag, before I name it isSelect.

The fix is to rename the parameters to (bar, isSelect, tab), drop the local cast, and read getTitle and getImg from tab directly. I keep the (Integer) cast on getImg and the comment above it, because setImg still receives a drawable resource id for every tab. The body stays the same apart from that, and isSelect remains unused, as changedColor is now. A test should check that each tab, including "my", still shows its own title and icon after updateView(tabs).